Image-loading code across the app imports DisplayImageOptions, ImageLoader and ImageScaleType from an in-tree com.ixvavel.sixninexiu.lib.imageloaded package. We want every caller to use the standard Universal Image Loader library instead, so there is one shared dependency to maintain rather than a private copy.

This file, like many adapters and dialogs, pulls ImageLoader, DisplayImageOptions and ImageScaleType from the bundled lib.imageloaded.core package. The classes in that package keep the Universal Image Loader names, so the code that builds options and calls the loader should probably compile unchanged once the three imports point at com.nostra13.universalimageloader.core and its assist subpackage. Only the imports change here; usages stay as they are. I am not changing the FullScreenGiftScroller import or any other lib.view import, since those are separate code.

It only works if every file moves together. Mixing the two packages would give incompatible ImageLoader singletons and option types, so I am updating all the adapters and views that use the loader, along with this one. The build also has to depend on the library, and the place where the loader configuration is initialised needs checking. That config probably needs the same switch so that getInstance() is set up before any display call. A clean compile with no remaining lib.imageloaded imports is the main check. A quick run should confirm that images load in these views.